Null-parameter checks and equality comparisons in this navigation args class, and in many others across the app, go through an unclearly named helper in an image-loading library's package, `b_2.g` and `b_2.c`. That makes the intent hard to read and ties plain argument validation to an unrelated library. These call sites should use the standard Kotlin runtime intrinsics instead, and behavior should stay the same.

Right now `ArticleDetailFragmentArgs` imports `com.bumptech.glide.manager.b_2`. It calls `b_2.g(articalTitle2, "articalTitle")` in the constructor after defaulting the title to "详情" when bit 2 of the mask is set. In `equals` it compares `id` and `articalTitle` with `b_2.c`. From the names and the argument shapes, `g` is probably a not-null parameter check and `c` is probably a null-safe equality. I'll confirm both in the helper before swapping. The cleanest fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I'd rather not write an app-local helper, since it would just be another indirection.

The same pattern appears in other files: other nav args classes, beans, adapters, listeners and a broadcast receiver. Some use fully qualified names instead of an import, so every call site and import has to move together. I'll leave the defaulting order and the `firstPage`/`sourceType` comparisons as they are. A test should check that a null title with the mask's default bit clear still throws on the parameter check, and that `equals` treats two null ids as equal.